When a purchase from the free trial screen fails for any reason other than the user cancelling, the error dialog is expected to appear, but it does not show. The trial screen closes as intended, yet the user gets no feedback. The error dialog must show after the screen closes.

In the failed-purchase branch of PresenterFrFreeTrial, the presenter hides progress, then closes the fragment if it is an FrFreeTrial. Only after that, for any response code other than USER_CANCELED, does it ask mFragment.getFragmentManager() for a manager to pass to DialogShower.showErrorPurchasingDialog. Once close() has run, the fragment is probably detached, so that call returns null and the dialog has nowhere to be shown.

The fix is to read the FragmentManager into a local before close() and hand that local to the dialog shower. I prefer this to reordering so the dialog comes first, because closing first keeps the intended screen flow. It also avoids depending on whether close() pops the transaction synchronously. The manager outlives the fragment, so showing the dialog through it is fine. The comment should say why the manager is captured early. A test should make the purchase fail with a non-cancel code on FrFreeTrial and check that the error dialog still appears. A cancelled purchase should still close the screen silently.